The live-TV password dialog and the channel dialog use local names like `temp`, `activity2`, `r`, `activity1` and `adapter2` that say nothing about what they hold. That makes the back-press path and the view-binding check hard to read and review. Rename these locals to descriptive names with no change in behaviour: same casts, same data refresh, same exception message.

In the password dialog's back-press handling, the listener is cast to `PasswordListener` and its activity to `LivePlayActivity`. The channel adapter in that activity's `channelDialog` is then refilled from `getChannelList(position)` before `dismiss()`. If no listener was set, the cast chain throws `NullPointerException`. The binding code keeps the ID of the first missing view in an int named `r`, breaks out of the labelled `check` block, and builds the "Missing required view with ID: " message from `getResourceName`. None of this is wrong. The names `temp`, `activity2` and `r` just hide what they mean, so I'll call them `passwordListener`, `liveActivity` and `missingId`.

I'm keeping the control flow exactly as it is: the labelled break, the 0 initial value and the order of the checks. Restructuring it is tempting, but a pure rename is far easier to confirm as behaviour-preserving. The same treatment goes to `updateLists` in `LiveChannelDialog`, whose locals become `groupListAdapter`, `liveActivity`, `channelListAdapter`, `channelPosition` and `sourceListAdapter`. That includes keeping its oddities as they are, such as the missing guard for a negative group scroll. No test should change. Existing behaviour tests should still pass, and the main check is that the build compiles.